Attribute updaters across the widget code each convert attribute values to booleans through a different helper from different packages, so the same "user-select" or flag value may be read differently from one widget to another. One shared conversion is wanted, so every widget treats boolean attributes consistently.

Today applyUserSelect in the rich-text handler turns the "user-select" value into a primitive boolean with Converter.toBoolean from com.evdavex.common.convert, and then calls setTextIsSelectable with it. Other updaters use TypeConverter, ValueParser or a TypeUtil in a convert package. Each of these may have its own rules for strings, numbers and null. I am moving all of them onto one utility in com.evdavex.core.util. Its parseBoolean returns null for values it cannot read, and its toBoolean maps those to false. Here I call toBoolean, not parseBoolean. The handler needs a plain boolean and has no "leave unchanged" branch, so an unreadable value keeps meaning "not selectable". I still need to check that the old Converter treated such input the same way.

The rest of the method stays as it is. A test should pin down that "true", "TRUE " and "1" make the text selectable, and so do non-zero numbers and Boolean.TRUE. It should also show that "false", "0", "yes", an empty string and null leave it not selectable. Other call sites of the old converters probably need a look too.